At checkout, the phone check judges the wrong value: it validates the user's name instead of the phone number. The phone shown in the form also assumes every account has a number that starts with "+7". A customer who signed in by e-mail and has no phone on file should see the form ask for a phone, and the order should go through only after a valid number is entered. A number that is not the customer's own must still be confirmed by SMS before the order is placed. The tests should cover this no-phone case explicitly.

The Java CheckoutPresenter's isPhoneValid reads userRepository.getName() and then checks "+7" plus that value as a phone number. So any user with a name fails the phone rule, whatever they typed. The Kotlin CheckoutPresenter builds its PersonalData from userRepository.phone.removePrefix("+7"). Since getPhone() returns a non-null String, there is no clear way to represent an account that has no phone, such as one signed in by e-mail. I will make getPhone() return String? and pass the stored value through unchanged, without stripping the prefix. I still need to check how PersonalData and the form handle a null phone or a full "+7…" number, because some code probably formats it.

In OrderErrorsTest, the 1403 and 1406 checks live inside a long run of order errors for user 1. They type a new number, place the order, expect the SMS auth sheet, and then switch back to "9161234567" before the 1404 cart-staleness step. That run depends on a default user who has a phone. Once the form respects the stored phone, typing over it in the middle of that flow is not a faithful picture of how these errors arise. It also tangles the later steps with the number swap.

So I will move both SMS cases into their own test, d9. It clears user 1's phone in the store before calling openCheckout(), so the form asks for a number, just as it does for an e-mail sign-in. It then checks two things. First, an unknown number "9160000001" opens AuthFlowFragment and leaves an SMS code for "+79160000001". Second, after I add a second user who owns "+79160000002", entering that number does the same. The original test loses the trailing reset to "9161234567" and keeps going with the user's own phone, so 1404 onward is unchanged. The d8 test in CheckoutJobsTest also needs the phone cleared first, because it asserts the address, name and phone checks in order and must see a phone field.

These tests should confirm three things. A user without a phone is asked for one. Each non-own number triggers an SMS to exactly the "+7"-prefixed form of what was typed. Dismissing the auth sheet leaves the form usable for the next attempt.